The checker mishandles a few exception and promotion cases. For arrays, only clone() should throw nothing (JLS 10.7); other inherited methods such as wait() must still report InterruptedException. An instance initializer may throw any checked exception that every constructor declares, whatever order the constructors appear in (JLS 8.6). Under +promotion, an instanceof inside an assert must not promote the variable afterwards, because assertions may be disabled. A switch case reached by fall-through should keep only the promotions that hold on both paths into it.

I want regression tests for each rule first, and then a fix in the checker. For arrays, the test calls a.wait() and a.clone() on an int[]. I expect exactly one error, at line 3 column 5, reporting InterruptedException. The clone call must stay silent. This catches two mistakes: treating every array method as throwing nothing, and falling back to Object.clone's declared CloneNotSupportedException. For initializers, the constructors declare Exception and then IOException, and the block throws IOException. The exceptions allowed in the initializer should be what every constructor permits, and that set must not depend on which constructor comes first. The existing code probably looks only at one constructor, or combines them in an order-dependent way. I'll confirm which when I make the fix.

Promotion has two cases. First, an assert's condition only holds when assertions are on, so whatever it promotes must be dropped after the statement. The test expects o.length() at line 4, column 13, to fail. Second, a switch case: at the start of each case label, the facts should be the switch's entry facts joined with what falls through from the previous case. In the test, case 1 assigns null to o and falls into case 2, so line 8, column 21, must report the missing length(). Case 3 follows a return, so it is reached only from the switch and keeps the String promotion.

The promotion test passes "+promotion" as the option, the same way the existing collection test passes its option. Both tests compare the full error lists, so they also guard against extra errors being reported.